Every serialized field in the HCI model classes is marked with a runtime annotation called bl0, which tells a reader nothing about what it does. Next to @f60 and @dl0 it is impossible to tell at a glance what the marker means. I want this field marker to have a descriptive name across the whole model, so the classes read clearly. Nothing about how the classes serialize should change.

Today every bound field in classes like HCIServiceRequest_JourneyMatch carries @bl0, sometimes alongside @f60 for a default value and @dl0 for something like "DYNAMO.1". The annotation itself is a bare marker with no members. It has RUNTIME retention and targets only fields, so it probably serves as the flag the JSON binding code reads reflectively to pick which fields to include. Its name hides that role. I am renaming the type to Element, which says what it marks. I am leaving f60 and dl0 alone for now so the change stays a pure rename of one type.

A bare rename without attributes keeps everything in place. Retention and target stay the same, so any reflective lookup by class reference still works once its import or qualified name is updated. The risky spots are places that refer to the annotation other than through a plain import. HCIHimMessageText already uses the fully qualified @haf.bl0, so it needs @haf.Element. Any code that looks the annotation up by its string name, or keeps rules that mention the old name, still needs a look and would fail quietly rather than at compile time. The binder that reads the annotation changes in step with the model classes, and so does every other class in the model package.

For tests, the build compiling cleanly covers most of it. Beyond that, a serialization round trip of HCIServiceRequest_JourneyMatch should still emit its fields. It should also keep the @f60 defaults, such as matchLine true and onlyCR false. A class that has only the marker, like HCIViewNode, should show the same.